Conversations.forceUpdate() fires the listener callback inline, unlike the chat screen code, which is moving its handlers into shared, separately testable units. The "conversations changed, redraw the list" notification should go through that same shared path. Behaviour must stay the same: a forced update still redraws the list.

Right now forceUpdate() calls MNCallback.safeInvoke(onConversationUpdatedHandler) directly, so the only way to observe a forced update is through this singleton's handler field. The neighbouring code is already moving its inline lambdas into named units in the chat package: MessagesListBuilder, ConversationCallback, NoOpCallback, ShowThreadDetail. Those can be driven from a test without the whole Compose tree. I want the update notification to live next to them under app.handlers, so forceUpdate() only delegates.

I replace the safeInvoke call with a call to a notifier in app.handlers and add its import. I still need to check that ConversationUpdateNotifier() really fires the handler when called this way. If it is a class with an invoke operator, constructing it alone would do nothing. It must also keep the null-tolerance that safeInvoke gave when no handler is registered. A test should register a handler, call forceUpdate(), and check the handler runs exactly once. It should also check that forceUpdate() with no handler does not throw.